In the interest calculator screen, the fields that hold the dates used to seed the two date pickers are named mYear, mMonth and mDay for the end date and mYear_, mMonth_ and mDay_ for the start date. The trailing underscore is the only thing telling them apart, so code and comments are easy to misread, and start and end values are easy to swap by mistake. The sibling day-count screen uses the same confusing scheme. Both screens should name these fields so it is obvious which date each belongs to, with no change to how either screen behaves.

Today the activity keeps six int fields that hold the year, month and day used to open the two DatePickerDialogs. mYear, mMonth and mDay seed the end picker behind btn_date_to, and mYear_, mMonth_ and mDay_ seed the start picker behind btn_date_from. They are set at initialisation from mMaxDate and mDate1, updated in each picker's OnDateSetListener, and reset when the chosen range is invalid. A comment in the setup code exists only to explain which set is which, which tells me the names alone fail to carry that meaning.

The problem is readability and the risk of mistakes, not a functional bug in the renaming itself. An underscore suffix says nothing about start versus end, and the plain names suggest a primary date when they actually mean the end of the range. In the invalid-range paths the end fields are assigned from the start fields, and with the current names it takes a second read to see which way the copy goes.

I want names that state their role: mFromYear, mFromMonth, mFromDay for the start and mToYear, mToMonth, mToDay for the end. These match the existing mDateFrom/mDateTo, btn_date_from/btn_date_to and updateFromDisplay/updateToDisplay naming, so the prefix fits the file's own vocabulary. I considered replacing the six ints with the Calendar objects directly, since mDateFrom and mDateTo already hold the same dates, but the pickers are deliberately opened on the stored fields rather than on those Calendars, and mDateTo is set to null in the invalid-range paths, so seeding from it would need new null handling. That would be a behavioural change, and I want this step to be a pure rename.

Every use has to move together: the declarations, the seeding in the setup method, both listeners, both DatePickerDialog constructors, the reset in the dialog's onClick and the reset in the range check, plus the Log.d call that prints the end fields. The comment mentioning the old names gets updated too. CalculateDays has the same six fields with the same pattern, so I rename them there in the same way to keep the two screens consistent. The compiler will catch any missed reference since the old names disappear.

Some details I keep exactly as they are because this is a naming change. The reset after an invalid range sets the end day to the start day plus one; the arithmetic stays identical. Whether that value goes past the end of the month near month boundaries, and what DatePickerDialog then does with it, deserves its own look. The Log.d line in the setup still labels the end values with "mDateFrom-->>", which is misleading, but it is debug output only. I also need to make sure no assignment gets flipped while renaming, especially the end-from-start copies.

Since behaviour should not change, a test should pin down the existing seeding: on open, the start picker shows mDate1's date and the end picker shows mMaxDate's date; after picking a start date, reopening the start picker shows that date; and after choosing an end date that equals or precedes the start, the end button is cleared and the end picker reopens on the start's year and month with the day one past the start day. The same checks apply to CalculateDays for its seeding and listener updates.